Our Redux layer (the store, the builder interface and its companion, and every middleware, including the interstitial, travel, auth-gate and Zendesk ones) refers to the library's action, store and state types by short, unclear names. They say nothing about what they are. That makes the middleware signatures hard to read and review, and mistakes easy to miss. I want the code to use the library's real, descriptive names for Action, Store and StateType. Middleware behaviour must not change, and the builder's middleware list should accept our middlewares as they are actually declared.

Every middleware here is a plain Kotlin function type. It takes a dispatch function and a state getter and returns a wrapper around the next dispatcher, and each layer is typed against `th.a_2`. `InterstitialMiddleware` spells this out with two nested classes. `DispatcherFactory` builds a `StateAwareDispatcher`. That dispatcher reads the state and, when state is non-null, starts a load only if `interstitialAppState.loading` is not already set. In either case it forwards the action. `AppReduxBuilder` hands the reducer, the starting state, the middleware list and a fixed `false` to `e_2` and returns a `g_2<AppState>`. The meaning of these types is only clear by tracing usage, and that is the whole problem: nothing in the names says "action", "store" or "state type".

The fix is to import `redux.Action`, `redux.Store` and `redux.StateType` and use them everywhere the unclear names appear. That covers the `ReduxBuilder<T: StateType>` bound, the builder's return type and the `Store(...)` construction. I also considered typealiases in one place, which would shrink the change. But they would leave the unclear package in the imports and give readers two names for one type. Referring to the library types directly is the cleaner option. It is a type-level rename only. No dispatch order, load condition or success and error callback (`UpdateSuccess`, `UpdateError`) should change.

The builder signature needs a closer look. Its middleware list currently types the first parameter as a nullable dispatch function, `((a_2) -> Unit)?`, while the middlewares themselves take a non-null dispatch. Function parameters are contravariant. A middleware that demands a non-null dispatch is therefore probably not a subtype of one that must accept null, so that nullable type looks like a mismatch. I'll make it non-null so the declared middlewares fit the list directly. While I'm there, I'll rename the `appState` parameter to `state`, both in the interface and in `AppReduxBuilder`. The state getter shape stays compatible. `InterstitialMiddleware` and `AuthGateMiddleware` accept `() -> AppState?`, which still accepts the `() -> AppState` the list uses.

The rest follows mechanically, but it has to be complete, or the build breaks on mismatched function types. `TravelMiddleware` has many private helpers that take `(a_2) -> Unit` dispatchers. `AuthGateMiddleware` has its queue and flush helpers and the nested lambdas. `ZendeskInitializer` uses fully qualified `th.a_2` inside a `Function2` supertype and in `initZendesk`. I'll leave the unrelated `bi.a_2.b()` scheduler call alone, since it is not the action type. Other files in the project probably reference the old names too, and a project-wide search for the `th.` imports still needs doing.

There are edge cases to keep intact. `InterstitialMiddleware` must still forward an action when the state getter returns null, and must still send no request when `loading` is already true, because it runs before the reducer sees the start action. `AuthGateMiddleware` must keep its `flushing` guard and its arrival-order replay, where each held action is removed only after its dispatch returns.

Tests should mostly confirm the rename changed nothing. Building a store through `AppReduxBuilder` with the real middleware list should compile and dispatch. For `InterstitialMiddleware`, one test should check that a start with `loading` unset calls the API, another that a start with `loading` set does not, and a third that a null state still reaches the next dispatcher. For `AuthGateMiddleware`, a test should confirm that queued actions replay in order after a logged-in action.